When the app is left while a level is open, the activity is destroyed but the process stays alive. Starting the app again in that same process should show the splash screen, just as a fresh start does. Today that relaunch path is not reliable, probably because the level's screen is torn down twice. A relaunch after destruction should come back cleanly to the splash.

Right now `GameContext.dispose()` disposes whatever `ScreenManager.getScreen()` returns, then releases the batch. But the screen stays registered in `ScreenManager`. As I read it, the next `create()` sets the splash, and `ScreenManager` disposes its current screen at that point. So a screen left open at destroy, such as a level, probably gets disposed twice: once in `dispose()` and again when the splash replaces it. A level screen's dispose likely isn't idempotent, since it frees textures and similar resources, so the second start in the same process can break before the splash appears. I could add a guard flag or clear the screen in `ScreenManager` from `dispose()`. I'd rather have a single owner: leave disposal of the current screen to `ScreenManager` and have `dispose()` only free the batch. I'll add a comment saying so. I still need to check that nothing else relies on the screen being disposed in `dispose()`.

The existing splash test should go on to cover this case. It should open a level, then pause, stop and destroy the activity. Then it should build a new launcher, idle one frame, and assert that the current screen is a `SplashScreen`. To drive the level and the activity lifecycle, the test will create the launcher through `GameDriver` instead of calling `Robolectric.buildActivity` directly.